The app keeps the result of its version check, whether this build is below the server's minimum Android version, in a property named `audioFocusGranted`. The name suggests audio focus, which misleads anyone reading or using it. The property should be named for what it actually holds, with no change in behaviour.

`VersionCheckTask` sets `audioFocusGranted` on three paths. The debug menu's `deprecateAppVersion` override sets it to true and returns without touching the preference. A successful request sets it to the negation of `matchesVersion` against `response.minimumVersion.android`. A failure falls back to `previouslyDeprecated`. The value is then stored back into that preference. The comment on `App` already says the property is the version check result, and it sits next to `audioService`, so the name invites confusion with real audio handling. I'll rename the property outright. Adding a correctly named alias would leave two names for one piece of state.

The rename has to reach everything that uses it: the declaration in `App`, the branch in `PurchasedTourActions` along with its "Without audio focus" comment, and `VersionCheckTest` and `DebugMenuTest`. I still need to check whether any actual audio-focus code writes to this property. Behaviour stays the same, so the tests should keep asserting exactly what they assert now, only under the new name.